When the alarm alert's launch action runs with no forwarding number saved in preferences, the app still dials a call-forwarding code, which probably forwards calls to a bogus "0" number. With no stored number it should forward nothing and leave the rest of the launch behaviour as it is.

In the branch where `usertype` is "0", the alert reads the forwarding number with `readPreference` and always dials "**21*" + number + "#". The comment next to it says `readPreference` returns "0" for an unset type. If it does the same for this key, a missing `subscriber_forwarded_msisdn` probably becomes "**21*0#" rather than being skipped. That sentinel is useful for the user-type check, but it is wrong for a phone number. So I read this key straight from `mPref` with an empty-string default and call `callForward` only when the result is not empty. I am not changing `readPreference` itself, because the `usertype` check depends on its "0" fallback. I also do not check against "0", since that would hide a missing value behind a magic string.

The existing alert test should grow to cover this case. It removes `subscriber_forwarded_msisdn`, raises a non-CONNECTED notification and clicks `alarm_launch`. It then asserts that Wi-Fi is on and that nothing new was dialled, so the dial log stays at the earlier "##21#" only.